The label helper in TextAnim centers its text by passing a bare integer to setAlignment and relies on a comment to say what that number means. Readers should see the intent directly in the code, without a magic number that could drift from libGDX's meaning.

Right now createLabel builds a Label with the given style, sets its width, and calls setAlignment(1). A comment above it explains that 1 is libGDX's Align.center. Then it turns on wrapping and sets the position. The behaviour is correct, but the literal hides the intent. Only the comment keeps it readable, and the comment can go stale. Other alignment values are bit flags, so a wrong literal would be easy to type and hard to spot.

I will import com.badlogic.gdx.utils.Align and pass Align.center, which makes the comment unnecessary. The constant has the value the comment already names, so the centered, wrapped label should render exactly as before. Nothing else in this method changes. Other places in the project may also pass raw alignment integers and probably deserve the same treatment, but they still need a look. A test would only need to confirm that the label's alignment equals Align.center.